The public talk save/update method labels its last parameter as a talk duration in minutes, but that value is actually meant to say whether the talk is disabled. Callers reading the signature may pass a duration where a disabled flag belongs. The signature should describe the value correctly.

Right now saveOrUpdatePublicTalk takes an int called timeInMinutes and hands it straight to buildTalkValues as the third argument, alongside number, the trimmed title and null. From how the talk values are built, that third slot is probably the disabled state of the talk, not a length of time. The int stays the same, so nothing breaks at runtime. The danger is the name: a caller trusting it could pass something like 45 and get a talk stored with an odd disabled value. I'm only renaming the parameter to disabled. Changing its type to boolean would force every call site to change and would not match what buildTalkValues expects.

The idGroup rule stays as it is. When idGroup is 0 the column is left out, so an update keeps the stored group. I still need to look at each call site and confirm none of them really passes a duration. If one does, that caller has a bug that needs its own fix. A useful test saves a talk with disabled set to 1, then to 0, and checks the stored disabled value each time. It should also check that an update with idGroup 0 keeps the existing group.